The tile store test that checks an expired traffic tile is fetched again moves time by setting an absolute clock value built from the real wall clock. It should just move the simulated clock forward past the two-minute traffic tile lifetime, so the test does not depend on how the real clock relates to the test clock. The test also points the "driveabout.server" system property at its stub server and leaves it there afterwards, which can affect later tests in the same JVM. It should leave that property as it found it.

In expiredTrafficTileIsFetchedAgain the test fetches a tile, then calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis() plus 121000, expecting the store to treat the tile as stale. That mixes two clocks. System.currentTimeMillis in test code is probably the real wall clock, while the store probably reads Robolectric's simulated clock. So the jump is really "set the fake clock to now plus two minutes", and how far that moves it depends on where the fake clock started. What I want is a relative step. ShadowSystemClock.advanceBy with Duration.ofSeconds(121) says exactly that. I'll add a comment that traffic tiles live two minutes, so 121 seconds is one second past expiry. With the android.os.SystemClock import gone, I need imports for ShadowSystemClock and java.time.Duration.

setUp points "driveabout.server" at the stub server's URL. Nothing undoes that, so a later test class in the same JVM could still see a dead server's address. System.setProperty returns the previous value. I'll keep it in a field, mServerUrl, and set it back in tearDown after the server stops. One thing needs a look: if the property was not set before, the saved value is null. System.setProperty will not take a null value, so that case would need clearing the property instead.

The test should pin down two things. First, the store gives nothing from requestTileImmediate after the clock passes the lifetime. Second, a fresh fetch returns a different tile object than the first one. The other tests in the class keep their current behaviour.